In the ad event helper's fail-reporting path, the local flag that decides whether a fill failure is reported is named `isFill`, yet it is true when no fill was recorded. A comment has to explain this. The name should say what the flag means so the logic reads correctly, with behavior unchanged.

Right now the method removes the position from `renderFailPositions` and calls `resetAdRequestPosition`. It then sets a boolean `isFill` to true and flips it to false only if `fillPositions` contains the position, removing that entry as it goes. If `showSuccessPositions` holds the position, that entry is removed and `reportFail` is false. Otherwise `reportFail` takes the flag's value, and when it is true, `posFillFail(type, pos)` runs. So the flag means "no fill was recorded", the opposite of what `isFill` says. The comment only patches over that. Renaming the flag to `notFilled` makes the code explain itself, and the comment can go.

I could keep the name and invert the meaning instead. That would mean negating it where `reportFail` is assigned, which brings back the same double-negative confusion. A plain rename touches only this local and its two uses, and it changes no behavior. A test should confirm that `posFillFail` is still called only when the position is in neither `fillPositions` nor `showSuccessPositions`, and that both maps still lose the entry.